Tapping a row in the live program list while that row is being removed can crash the app or trigger the wrong program or channel. The play button and the row itself should simply ignore taps on a row that is on its way out, so a list refresh never turns a tap into a crash.

Right now the click listeners that LiveAdapter sets up in onCreateViewHolder read holder.absoluteAdapterPosition at click time. That part is right, because a recycled holder shows a different program. The trouble comes when a row has been removed from the data and the next layout has not run yet. In that window the position is RecyclerView.NO_POSITION, which is -1. Indexing listItems with it throws. I could wrap the lookup in try/catch, the way the channel adapter's row handler already does. But that swallows every exception and hides real bugs, so I will check for NO_POSITION explicitly and do nothing when it appears.

I am applying the same guard to the archive, channel and generic adapters. The generic one currently captures the position at bind time, so it should also switch to reading it at click time. To test this, I will replace the items with a list that drops the first row. Before the layout runs, I perform clicks on the old row's play button and on its layout. Then I assert that navigation stays on the live screen and nothing crashes.